The status-bar tinting helpers and the drawable-loading helper in this utility class compare the platform version against bare integers such as 19 and 21, and the same integers appear in their API-level annotations. A reader has to remember which Android release each number means, and the lint annotations do not say it either. Each version check should name the release it targets, so the intent is clear at a glance and is harder to get wrong. The behaviour of every helper on every device must not change.

Right now setStatusBarTint (both overloads) carries @TargetApi(19), and its body tints only when Build.VERSION.SDK_INT >= 19 and the window is not fullscreen. The overload further down, which takes a colour resource, checks the same >= 19 bound. getDrawableCompat picks the themed getDrawable(resId, theme) when SDK_INT >= 21 and otherwise falls back to the one-argument getDrawable. None of this is broken. The issue is that 19 and 21 are magic numbers, so each check depends on the reader knowing that they mean KITKAT and LOLLIPOP.

I will replace each literal with the named constant in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21, in the annotations and in the runtime comparisons alike. These constants are compile-time ints with exactly those values. The comparisons keep the same >= bound, so the generated behaviour is identical. I will not move to something like Build.VERSION_CODES plus a helper method or a compat library, because that widens the change without adding clarity. The fullscreen check keeps its non-short-circuit & as it is. The comment already explains that it gives the same result as &&, and changing it is outside this cleanup. Build is already imported, because the file uses Build.VERSION.SDK_INT, so no new import is needed.

Other files in the project probably have the same literal version checks and should get the same treatment so the style stays consistent. That still needs a look. No behavioural test is needed. A quick check that tinting still applies on KitKat-and-up, is skipped below that or when fullscreen, and that getDrawableCompat returns the same drawable on either side of Lollipop would confirm nothing shifted.